The tooltip renderer for the tree map is hard to read and leans on unchecked casts. It holds the probed node as a plain `Object` and casts it back to the node type each time it asks for a rendered shape or a string value. Its row-painting loop names things `tempPreferredSize`, `tempWidth` and `tempRectangle`, and `tempRectangle` means different things in different places. I'd like the node held with its real type so the casts and their warnings go away, and the layout values given names that say what they measure. Tooltip output must not change.

Right now the renderer reads the selected node with `view.getModel().getProbing().getSelected()` into an `Object`. It then casts it to `N` in three places: the `getRenderedShape` lookup when the mouse position is null, and both `getStringValue` calls. One of those calls is in the height-measuring loop and the other is in the painting loop. Each cast is unchecked. A reader has to trust that the probing model really hands back an `N`. The other casts being dropped across the project, such as the ones on combo-box `getSelected()` results and on `getProgressiveRenderers()`, suggest the selection APIs are typed now. I still need to confirm that `getSelected()` here returns something assignable to `N`, because the new declaration only compiles if it does.

The fix for the casts is to declare the local as `N treeMapNode`. The null check, the `getRenderedShape(model.getCurrentRoot())` call and the rest of the flow stay as they are. Only the three casts go away. I could suppress the warnings instead, but that hides the problem and keeps the noise. Once the type is stated once at the point of assignment, everything downstream reads cleanly.

The renames carry more of the readability gain. `tempPreferredSize` is the value label's preferred size. Its height drives the overflow check and the `top` increment, and its width is reserved when the name is truncated, so `valueSize` fits. `tempWidth` starts as `rectangle.width - 2 - 1`, the content width inside a 2 px left and 1 px right inset. It shrinks by the name label's width once the name is painted, so it is really the width still available for the value. I'll call it `availableWidth`. The worst name is `tempRectangle`, which is declared twice in separate scopes: once as the name label's bounds inside the `getShowLabel` branch, and once as the value label's bounds afterwards. Calling them `nameBounds` and `valueBounds` makes clear they are different rectangles.

This has to stay a pure rename with no change in behaviour. The overflow check still compares `top + valueSize.height` against `rectangle.y + rectangle.height` with a strict greater-than and returns early. The name width is still clamped with `Math.max(0, availableWidth - valueSize.width)` only when the sum exceeds the available width, so the value keeps its full preferred width. The early return when the mouse position is null and the selected node has no rendered shape also stays. The `isNumerical()` branches after painting the name do identical work. I'm leaving them untouched so this pass only renames and retypes and nothing can shift.

Other files get the same treatment: casts dropped where the API is already typed, and throwaway names replaced. That includes `ParentNodeRenderer`, `VariablesComboBoxModel`, `BasicTreeMapUI`'s progressive renderer loop and dash stroke, and the labels in `OrientedLabelTest`. Those should compile without new warnings. I'll check that each `getSelected()` and `getProgressiveRenderers()` return type really supports dropping its cast.

A test should pin down that the tooltip paints the same rows as before. A node with several valid popup variables should paint each name and value at the same offsets. A long name should be truncated so the value keeps its preferred width, and the name width should bottom out at zero when the value alone fills the space. A row that would go past the bottom of the measured rectangle should stop painting. The case where the mouse is off the component and the node has no rendered shape should still draw nothing.